The app's shared track list is reached under three names: tracklist.PlaybackLoading, app.tracks.TrackListComposables and app.tracklist.PlaybackLoading. The name PlaybackLoading says nothing about what the code is. Every screen that shows tracks should call one clearly named track list entry point. Favorites is one of those screens, and it should use that entry point too.

The favorites content renders its list by calling TrackListComposables.FavoritesList from app.tracks. It does this in two places. The first call passes a padding modifier built from inner and an arrangement of a_2.a(4, 1), with 48 in the second-to-last flag slot. The second passes nulls for both and 3072 in the last slot. The library's TrackListSection reaches the same list through app.tracklist.PlaybackLoading.trackList, and SettingsPanels reaches it through tracklist.PlaybackLoading. The static bag in app.tracklist even notes that it is reachable by all three names. That is the mess: one composable under several names, one of which suggests it only renders favorites.

I'm settling on app.tracklist.TrackList, a final class with a private constructor, and pointing every caller at TrackList.trackList. In this file that means swapping the import and both call sites. The argument lists and the default/changed bitmasks stay exactly as they are. I keep the existing signature rather than introducing a new favorites-specific overload, since the parameters already line up. The other callers need the same swap, and the old aliases should go away. A check should confirm that the favorites and searched-favorites lists still render, play and toggle selection as before. It should also confirm that nothing still references the old class names.